The click listener for a road segment in the backup real-time traffic screen keeps four view references under names that do not describe what they hold. Calling them contentLayout, arrowIcon, detailsLayout and bodyLayout makes the loading flow hard to follow and invites mistakes when the views are wired up. The fields and constructor parameters should be named after the role each view plays in the load: the result area, the image, the loading indicator and the empty state. Runtime behaviour must stay exactly as it is.

RoadSegmentClickListener stores a LinearLayout, an ImageView, another LinearLayout and a third LinearLayout. It passes all four, in that order, into RoadSegmentLoadTask along with the activity and the segment. The current names suggest an expandable row with an arrow and a detail body, but the views really serve as the result container, the image, the loading indicator and the empty view for the load. I am renaming them to resultLayout, imageView, loadingLayout and emptyLayout. The new names probably follow the way RoadSegmentLoadTask uses its own constructor arguments, though I should check that before I rely on it. I am only renaming things. The types, the argument order, the animation call on v and the execute() call all stay as they are.

Three of the four parameters are LinearLayout. Because of that, a wrong order at the call site would still compile and only misbehave at runtime. So I should check that the activity calls the constructor in the order resultLayout, imageView, loadingLayout, emptyLayout. I should also check that RoadSegmentLoadTask's parameters match that order. Neither file needs editing for a positional rename, but a mismatch in the meaning of the arguments would be a real bug. A test should confirm that clicking a segment that is not loading still starts the animation, and that each view ends up in the state the load task sets for it.